Several UI test classes (AboutScreenTest, MainActivityTest, SettingsScreenTest, ChatScreenTest) each repeat the same setup: they fetch locations from the stub server and save the Russian country, city 1 and district 101 as the current location. Tests should pick the default location in one shared place so the setup stays consistent and easy to change.

Today each test's setup runs a real LocationsRequest against the stub. From the returned countries it picks zone "ru", then city id 1 and district id 101, and writes them through AppDateSettings.saveCountry, saveCity and saveDistrict. This is five identical lines in four classes, with hardcoded ids and `!!` assertions. Any change to the seed data or the save flow has to be made in four places. I want one top-level helper in the com.norneno test package, next to waitUntil, that takes the StubServer and stores the location. An extension on each test class or a shared base class would also work, but these classes don't share a parent, and a free function fits how waitUntil is already used.

The helper probably reads the stub's seed and takes the first country, city and district, which the seed lists as Russia, Tolyatti, Avtozavodsky. I still need to check that these are the same entries as "ru", city 1 and district 101. If they are not, the tests would quietly run against a different location. Once the helper exists, the AppDateSettings and LocationsRequest imports become unused in these files and can go, except where other code in a file still needs them. ChatScreenTest's seed edit for "chat" has to stay after the helper call. The existing tests passing unchanged is what checks the helper.